Rooms and messages that arrive over the real-time chat connection do not show up properly in the inbox. The handler that turns a socket event into a local message and, for a new DM or group, a local chat room still uses the old field names. Those names no longer match the chat room and message models, which are now persisted. Rooms created from a live event should appear in the inbox the same way as rooms loaded from the server. That means the last message preview, the sender's name and picture, and the other person's name and picture for a DM.

The event handler in ChatViewModel builds a Message and, when the room is not yet known locally, a ChatRoom for either the DM or the group carried by the event. When the payload has both, the group id wins. The constructor arguments are out of date. Message is given localMessageId. ChatRoom is given type, roomLastActive, lastMsgId, roomDescription, roomIsActive, roomName and roomProfile. The model now calls these messageId, isDm, lastActive, lastMessageId, description, isActive, name and profile. The same problem affects the ChatRoomWithLastMessageId built after a message removal, which still passes lastUpdated and lastMsgId.

Renaming the arguments is not enough on its own. ChatRoom is now a Room entity for the ChatRooms table. It carries an embedded copy of the last message, plus firstName, lastName and recipientProfilePicture for the other DM participant. Message likewise carries senderFirstName, senderLastName and senderProfilePicture outside its constructor. According to the entity's comment, the inbox row and getLastMessageFromChatRoom read the message's columns straight from ChatRooms. A room inserted here without those fields would therefore show up with no preview and no name.

I will fill the extra fields the way the repository and both remote mediators now do. I set the sender fields on the message in an apply block right after building it. For both the DM and the group room, I set lastMessage to the message carrying msgId, which is probably the local id from inserting it. For the DM, I take the other participant from msgEvent.dm.getOtherUser(userId) and copy their names and picture. Building the room from the same objects keeps the live path consistent with the paged paths. The alternative would be a join at query time, but that would fight the denormalised table the other files already populate.

There are some edge cases. The assignment goes through msg.also, so it changes msg itself, not a copy, and that only matters if msg is still used afterwards. getOtherUser can return null, and then the recipient fields simply stay null. The DM branch passes no name, so name takes its default of an empty string and isMember defaults to 1. Per the entity's comment, that keeps the DM listed by the inbox query, which requires a non-null name and isMember of 1. The group branch passes a name from the event, which could be null, so that case deserves a glance.

Several other places have to agree with this. The ChatRoomWithLastMessageId arguments become id, lastUpdatedAt and lastMessageId, matching the remote mediator. The ChatRoom constructor must also accept createdBy, description and similar fields as named parameters with the defaults the entity now declares. I should probably confirm that Message exposes messageId as a mutable property, since the also block assigns it.

A test should feed a DM event for an unknown room and check that the stored room has isDm 1 and the right lastMessageId. It should also check that the embedded last message has the event body and sender names, and that the other user's names and picture are copied when getOtherUser finds them. A second case covers a group event, checking isDm 0, the group's name, description and profile, and the embedded message. A third sends a payload with both a group and a DM and checks that the message's chatRoomId is the group id.